In the Mediator interface, every register and action method takes a parameter called targetIdView, even when the argument is a CommandCodeView, a StagingParameterView, one of the message views or a TL1Session. That is misleading to anyone reading the interface or implementing it. Each parameter should be named after the type it actually receives.

The Mediator interface declares a pair of abstract methods for each colleague: register and action for TargetIdView, CommandCodeView, StagingParameterView, MessagePayloadView, InputMessageView, OutputMessageView and TL1Session. For TargetIdView the parameter name targetIdView fits. The other overloads reuse that same name, which looks like copy-paste left over from the first pair. Nothing breaks at compile time, because Java overloads resolve by parameter type and not by name, but the names mislead readers and IDE hints.

I'll rename each parameter after its type: commandCodeView, stagingParameterView, messagePayloadView, inputMessageView and outputMessageView. For TL1Session, plain session reads better than something like tl1Session. Renaming parameters in an interface does not affect implementers, which keep their own names, or callers, so no other file has to change. Implementing classes may copy the same misnaming, and that is worth checking separately. There is no behaviour change, so no new test is needed. The existing build only has to keep compiling.